The connectivity check in SessionManager crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. It should just report whether any network is connected, treating a missing network type as not connected. Otherwise the app cannot run on those devices.

The connectivity method gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It chains isConnected() directly onto each result and combines them with a non-short-circuit |. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only device, or one without Wi-Fi, throws a NullPointerException here. The cause is the missing null check, not the combining logic.

The smallest fix is to hold each NetworkInfo in a local and treat null as not connected. The | between the two results stays, matching the existing comment that both networks are queried before combining. I could switch to getActiveNetworkInfo, but that changes what the method means, and getNetworkInfo by type is the style the code already uses, so I keep it and import NetworkInfo. A test should mock ConnectivityManager so that each type in turn returns null. It should check the result is false when both are null, and true when only the non-null one is connected.